The public layout methods on FSAdViewLayout have names that say nothing about what they do. Among them are getNeedFeedBackStr, getNeedFeedBackStr2, getNeedFeedBackStr3, getNeedFeedBackHash, getNeedFeedBackHash2, setAdsPosition2 and setAdsPosition3. Two of the "Str" methods return comma-joined element ids and one returns a gravity int. Reading NativeAdView's text-layout branch or the layout test means constantly looking up which number does what. Please give these methods names that describe their behaviour. Callers and the test should read clearly, and layout behaviour must stay exactly the same.

Today FSAdViewLayout has a private helper, getNeedFeedBackStr(positions, feedBack). It walks ELEMENTS, collects each key whose Position has a feedBack equal to the given marker, and returns the ids joined by commas, or null when there are none. Two public methods call it. getNeedFeedBackStr(positions) passes "v" and getNeedFeedBackStr3 passes "h". getNeedFeedBackStr2 is a different kind of method that only shares the prefix. It returns Gravity.CENTER_HORIZONTAL when the measured title fits within the title box width times density, and Gravity.LEFT otherwise. getNeedFeedBackHash wraps the title or body text per id into lines, and getNeedFeedBackHash2 is the title-only form that passes null for text. setAdsPosition2 grows boxes to fit the wrapped lines and shifts the elements below them. setAdsPosition3 sets the title gravity and places the elements with the given lines.

Nothing is wrong with the behaviour. The problem is readability. The numbered suffixes hide the fact that "Str2" returns an int gravity rather than a string. They also hide that "Hash" and "Hash2" differ only in whether body text is used. I will name each method after what it returns or does. The feedback lookups become getVerticalFeedBackIds and getHorizontalFeedBackIds, with a private getFeedBackIds for the shared part. Gravity becomes getTitleGravity. The wrappers become getTextLines and getTitleLines. The two placement variants become setAdsPositionFittingLines, which resizes boxes to fit the lines, and setAdsPositionWithLines, which applies the lines and gravity as given. setAdsPosition keeps its name, because it is already the plain case and it only delegates.

I could merge the overloads into one method that takes the "v"/"h" marker, or fold getTitleLines into getTextLines with a null argument at the call site. Either would change the public shape and push the magic strings out to callers. Pure renames keep every signature and body the same, so the risk stays close to zero. I am also renaming the private helper, because its old name collided with the public overload and made the "v" wrapper look recursive at a glance.

There are no new edge cases, because no logic changes. The null-return contract of the id methods still decides which branch runs. getTitleLines still delegates with a null text. setAdsPosition still passes an empty map and a density of 0.

Callers need updating. NativeAdView picks the vertical ids first and falls back to horizontal ids, then to plain gravity placement. Its precedence comment names the old methods, so it must be rewritten too. While I am there, I will rename its local variable ll to lines. The test in FSAdViewLayoutTest calls most of these methods and must switch to the new names. Other callers of these public methods may exist elsewhere in the project, so I should search for the old names before finishing. Anything missed will fail at compile time.

The existing test already pins down the behaviour that matters, so it only needs the renames. With "v" on the title, the vertical ids are "title", the title wraps to two lines, and its height matches two line heights. With "h", the vertical lookup returns null, the horizontal lookup returns "title", and title gravity is centred for a short title and left for a long one. If that test passes unchanged apart from names, the refactor preserved behaviour.